The company-page tests bypass navigation. They build a company wrapper by hand and push it straight into the main activity. Because of this, they never exercise the path a real user takes, which is opening the catalog tab and tapping a company row. Nothing catches it if the catalog list, the tab wiring, or the row click handler breaks. The shared test setup should open the company the way a user does: pick a city, switch to the catalog tab, and tap the row with the given name.

Right now openCompany in CompanyTestBase takes an id and a name. It builds the activity, creates a CompanyWrapper with CompanyWrapper.newInstance(id, name), hands it to activity.replaceFragment, and idles the looper. The company page then appears without any tab or list being involved, so the tests only cover the fragment on its own.

I want the helper to drive the UI instead. The catalog probably needs a selected city before it loads companies, so I set a City (Moscow, with a LatLng) on RepositoryImpl before building the activity. Next I select nav_catalog on the BottomNavigationView and idle. Then I look up the tab's WrapperFragment by the tag "tab_" plus the item id and take the companies RecyclerView from its current fragment. Robolectric doesn't lay out views by itself, so I measure and lay out the list at a large fixed size so its rows exist as children. I click the first child whose tvCompanyName text equals the name, idle again, and read the CompanyWrapper from tab.current. The id parameter goes away, since the row determines which company opens.

There are edge cases. If the row isn't bound, the first call throws, and that failure is the signal I want. The tag format and the current property have to match how the activity actually manages its tabs, so I still need to check that. Every caller passing an id has to switch to name only. The server replacement must serve a company named "Garnet Beauty" in the catalog for the default to work. A test should confirm that tapping the row lands on CompanyFragmentV2 inside that tab's wrapper.